The video editor's new trim screen needs to save a chosen part of a video, but the ffmpeg wrapper can only extract audio today. It needs a way to cut a video between two whole-second points, re-encoding the picture with a chosen codec and quality and the sound as AAC.

FfmpegAndroid today wraps ffmpeg through run(ffmpegPath, ...args), and extractAudio passes "-i", the input, "-vn", "-c:a aac" and the output. The trim screen keeps its range as startSeconds and endSeconds ints, along with a codec field defaulting to "libx264" and a crf of "23". That crf is held as a String, so callers will probably have to parse it to an int. I follow the same pattern and add a method that takes the context, ffmpeg path, input, start, end, crf, codec and output path. It builds "-ss"/"-to" from the seconds, "-c:v" from the codec and "-crf" from the quality, and keeps "-c:a aac" for the sound. Plain stream copying would be cheaper, but it cuts on keyframes. The screen also wants a specific codec and quality, so I re-encode.

I place "-ss" and "-to" after "-i", which makes them output options. That seeks accurately but decodes from the start of the file. The context argument goes unused, as it does in extractAudio. I need to check that the calling task passes an end greater than the start: the range bar lets the thumbs meet, so start can equal end and ffmpeg would write almost nothing. A test should trim a short clip from 1 to 3 seconds. It should then confirm the output lasts about 2 seconds and probes as h264 video with aac audio.